The match presenters are cluttered with explicit casts wherever they use their model or view. In the match record presenter, every access to `mModelMeta` and `mViewMeta` is wrapped in a cast to the contract's Model or View type. The same pattern repeats across the other match and teammate presenters. These casts add noise and hide the real calls. The goal is to drop the redundant casts and call the model and view directly, without changing what any presenter does.

In the match record presenter's recent-record query, I assign `mModelMeta` to a local through a cast to `MatchRecordContract.Model`. Each subscriber callback then casts `MatchRecordPresenterImpl.this.mViewMeta` to `MatchRecordContract.View` before calling `onQueryRecentMatchRecord` or `onQueryRecentErrorMatchRecord`. The casts can go only if the fields are already typed as the contract's Model and View. That should hold if the base presenter is generic over those types and each contract's Presenter binds them. I still need to check that before relying on it. If it holds, the casts do nothing, and the compiler will tell me if any one of them is actually needed.

I will strip the casts only, and keep the local `mModelMeta` alias and the `MatchRecordPresenterImpl.this` qualifier. That keeps the edit limited to casts and leaves no room for a change in behaviour. The error path stays as it is: `super._handleError` runs first, then the view receives a null entity. The token is still read when the call is made. I will make the same edit in the hot-comment, sign-up-know and update-teammate presenters so the pattern is consistent. There is no runtime change to test. A clean compile is the check, and the existing presenter tests should pass unchanged.